The hand-written ViewBinder classes for our activities, PartnerSearchActivity's among them, still import and instantiate butterknife.internal.DebouncingClickListener. ButterKnife's debouncing listener is DebouncingOnClickListener, so these binders probably fail to compile against the library. The back and title-right click bindings need to resolve again, with the same debounced click behaviour, across all affected binders.

In PartnerSearchActivity$$ViewBinder, two views get an anonymous DebouncingClickListener whose doClick forwards to target.onClick(p0). Those views are image_title_back and text_title_right. The listener is imported from butterknife.internal alongside Finder and ViewBinder. The name doesn't match ButterKnife's DebouncingOnClickListener. The same wrong name is repeated across many sibling binders, such as the mposarea, citypicker, drawcash and machineallot ones, so it is probably a copied mistake rather than a local wrapper class. I'll still grep the project to confirm nothing named DebouncingClickListener exists.

The smallest correct fix is to rename the import and each anonymous instantiation to DebouncingOnClickListener, keeping the doClick override as it is. Adding a project-local DebouncingClickListener shim would just preserve a misleading name. Switching to a plain View.OnClickListener would drop the debounce that guards against double finishes. This has to be done in every binder that uses the old name, including files beyond this one. The check is a clean compile. A test should also pin that tapping either view reaches onClick with that view, and that rapid repeat taps are collapsed.